The start-up screen still points at the old view-model factory and an old Firebase token listener, which no longer fit the consolidated view-model setup the other screens use. It should get its InitViewModel from the shared index-based factory and handle token completion like the rest of the app, so that it compiles and behaves consistently.

Today InitActivity builds its view model through InitViewModelFactory(2) and, when NetworkUtils reports the device online, hands a TokenCompleteListener to the addOnCompleteListener call on FirebaseInstanceId's instanceId. Other screens are moving to one factory, MovementsViewModelFactory, whose constructor takes an index that alone decides which view model create returns. Index 2 there maps to InitViewModel, so I keep the same number and only swap the factory class. I don't keep a separate per-screen factory, because the shared one already covers this case, and having two paths for one view model would drift apart. One edge case is that the factory ignores modelClass, so a wrong index would hand back the wrong type. A test should confirm that index 2 gives an InitViewModel.

For the token step I use DismissDialogListener from app.ui.uploads in place of TokenCompleteListener. It is probably the listener that now does this job, but I still need to check that it accepts the activity and acts on the token result the same way. If the device is offline, the listener is never built. A test should check that a completed instanceId task goes through the new listener.